When the record button is released during its press-in animation, recording correctly doesn't start, but the button stays in its pressed, enlarged state and nobody is told the press was too short. Also, if the view is removed from the window while a long-press callback is pending or an animation is running, those keep firing against a detached view. Both should be handled cleanly.

Right now, the end listener of the press animation set (outAnim and innerAnim played together for 200ms) checks `released` and simply returns. That avoids starting the progress animation, but the button is left in its grown state. The listener also gets no `onRecordTooShort` callback, so the caller can't react. On this early-release path I'll call `playRestoreAnimation()` and then notify `listener.onRecordTooShort()` when a listener is set. That reuses the existing restore path rather than resetting sizes by hand.

For teardown, nothing currently tracks the running animator. The view also never removes `longClickTask` from `handler`. I'll keep an `activeAnim` field and assign it both when the press animation set starts and when `progressAnim` starts. In `onDetachedFromWindow` I'll remove the pending long-click callback if one exists. Then I'll strip the listeners from `activeAnim` before cancelling it. Cancelling ends an AnimatorSet, so leaving the listeners attached would run the end logic, and with it the restore animation and callbacks, on a detached view. After that I clear the field.

Tests should cover three things. First, a release before the 200ms press animation finishes produces exactly one `onRecordTooShort`, restores the button, and never starts progress. Second, detaching mid-animation fires no listener callbacks. Third, detaching while the long-press is still pending keeps the long-press logic from running.